When a push message carries an image URL (longer than seven characters) and the image download fails, for example because of a bad URL or a network error, the user gets no notification at all; the failure falls through to the outer catch. The message should still be shown, as a plain big-text notification with the title and message, so that a broken image doesn't silently drop a push.

Right now, when `strImgUrl.length() > 7`, the service opens a `URLConnection`, decodes the stream into a bitmap and sets a `BigPictureStyle` on `mBuilder`, all synchronously. Any exception thrown there (bad URL, connect failure, stream error) propagates to the outer catch, and the notification is never built. The existing comment says as much. The `else` branch with `BigTextStyle` only runs when the URL is short, so it can't serve as a fallback.

I'll wrap just the download-and-style block in its own try/catch. On failure I clear `strImgUrl` and change the `else` into an independent check, `strImgUrl.length() <= 7`, so that the text style is applied after a failed download. That reuses the existing text path without duplicating it. Clearing the variable is simpler than adding a flag, as long as nothing later in the method depends on the original URL; I still need to check that. One edge case remains: `BitmapFactory.decodeStream` can return null without throwing, and then the big-picture style is built with a null bitmap. That behaviour is unchanged by this fix. I'll update the comment to describe the new fallback. A test should feed an unreachable image URL and assert that a notification is posted with the big-text content, and should confirm that a short or empty URL still takes the text path.